ToomicsOfferAdapter no longer matches the shared adapter base it extends. It still takes the old session type, still overrides the old root-view hook, and still binds items with the custom result-launcher wrapper. The base and the other adapters have moved on, so this adapter needs to follow them to compile and behave like its siblings.

Today ToomicsOfferAdapter's constructor takes an OfferSession and passes it to BaseListAdapter. It overrides createListView to pick a CPS or regular layout, and bindItem takes a ResultLaunchers.ResultLauncher. The base class probably now expects a UserInfo2 session, a createRootView hook and a standard ActivityResultLauncher<Intent>. IbkFragment already overrides createRootView, and the view models and CouponTicketAdapter take UserInfo2. With the old names, the @Override annotations on createListView and bindItem would stop matching the base, so this class would fail to compile.

I keep the work to signatures and imports. I change the constructor parameter type, rename the root-view override, and switch the launcher parameter to ActivityResultLauncher<Intent> with its androidx import. The CPS check with OfferUtils.isCpsOffer(session) and the category "Y" rule stay as they are. That means a category of exactly "Y" opens the detail screen, and null, empty or any other value launches the offer directly. I should confirm that Intent is already imported and that OfferUtils accepts UserInfo2. A test should check that a CPS session gets the CPS layout from createRootView. It should also check that bindItem sends "Y" to the detail screen and every other category value to a direct launch.